The parameters of the transcript export entry point in DownloadHelper are named endSecond, startSecond, speakerRoleEnable and timestampEnable. Callers actually pass separation, mood, format and content-type options in those positions. Anyone reading a call site or the method body has to guess which option ends up in which API argument, and it is easy to pass them in the wrong order. The names should describe what is really passed, with the export request and results staying exactly as they are.

Today startWenGaoDownLoad takes userId, type and four ints, then calls exportWord for "type_word" or exportTxt for "type_txt". The calls pass the fileId, then the fourth parameter before the third, then the fifth and sixth unchanged. The names read as time bounds and feature toggles. ExportFileUtils.exportDocOrTxt calls it with separation, isMood, textFormat and a trailing 0. AudioDetailActivity.exportTextFile forwards four options named firstOption through fourthOption. So "endSecond" really carries separation and "startSecond" carries isMood. The swap in the API call is intentional, and the doc comment already calls it out, but the misleading names hide what is going where.

I'll rename the four parameters to separation, isMood, stampEnable and contentType. Both API calls will receive isMood, separation, stampEnable and contentType, in the same positions as before, so the request does not change. The doc comment will use the new names. The exportTextFile parameters in AudioDetailActivity get the same names. In ExportFileUtils, the i, i2 and i3 in exportDocOrTxt become separation, isMood and textFormat in the signature, the log line and the forwarded call. textFormat lands in the stampEnable slot, which is worth a second look, but I'm not changing what is sent. The string passed to checkNotNullExpressionValue stays as it is. A test should check that, for both "type_word" and "type_txt", the API gets isMood third and separation fourth, with the last two values untouched. It should also check that any other type still produces the empty observable.